The JS API permission a page earns through runtime.config is held in one process-wide singleton. Because of this, a grant made by one page also unlocks service.* calls on every other page, and it carries over to whatever a WebView navigates to next. A later refused config does not take it back either. Grants should belong to the page that asked for them and last only as long as that page.

Right now the JS dispatcher in JSServerHandler asks the singleton from JsApiPermissionManager.getInstance() whether an action is allowed. ConfigActionHandler writes its approved list into that same singleton. So any two JsApiFragment instances share one grant, and navigation never clears it. In registerActionHandler there is also a getInstance() call whose only job is to make sure the singleton exists before the static no-permission add.

I'll give each JSServerHandler its own JsApiPermissionManager, expose it through getPermissionManager, and pass it into ConfigActionHandler. The handler clears the list as soon as a new config arrives, so a refused config revokes the earlier grant. In both the X5 and the system WebViewClient onPageStarted I reset the list to null, so a new page starts with no grant. The no-permission list stays static, which means the warm-up getInstance() call can go. A test should show that a grant made through one page does not open service.mail.writeEmail on another, and that a wrong config revokes a grant.